On the schedule screens, the reservable and availability tabs, and on the history list, a refused request such as an expired access token leaves the pull-to-refresh spinner turning forever. A failed "load more" on the reservable and history lists also leaves the page counter moved ahead, so that page is never asked for again. When a request fails, the spinner should stop and the next scroll should retry the same page.

Today ScheduleReservableFragment and ScheduleAvailabilityFragment handle only success. Nothing on the failure path calls setRefreshing(false) or finishes the adapter's load-more state. Meanwhile onLoadMoreRequested has already bumped page. So the fix is a loadFail callback on the view that the presenter probably calls on error; I still need to check how SchedulePresenter reports that. Reservable finishes load-more, stops the swipe, and steps page back when it is above 1. Availability has no paging and only stops the swipe. HistoryFragment gets the same shape, and its onResume initInfo callback should bail out if the fragment is no longer added.

In ScheduleJobsTest I force refusals by setting the access token to "nope". For both fragments, reservable and the availability child of schedule, I set the swipe refreshing, call onRefresh, and wait until it stops. Then I call onLoadMoreRequested on reservable and expect getPage() to be back at "1". I restore TOKEN before openGrid so the later steps still run against a working server. The guard on page matters, because a failed refresh at page 1 must not go to 0.